The lane locator still talks to the old IMU helper, orientation provider and sliding-window classes. Those have been replaced by an orientation sensor, a listener registry and windows with typed push methods, so the locator no longer fits the rest of the module. The service's stop path already expects the new names. It reaches through the locator to remove the lane listener, unregister the sensor handler and flip the running flag. The lane locator needs to build and behave as before on the new sensor stack: same sensors, same sampling rate, same reset on start, and same lane-state output.

Today LaneLocator holds a SensorHelper, registers its OrientationAdapter on the helper's OrientationProvider, and feeds three rolling windows on the model. It calls add on shortWindow, longWindow and laneState, and reads their values lists. On start it also resets the helper's state by hand. It sets samplingPeriod to 1, heading to 0, sampleCount to 0, and clears the filter's lastTimestamp and lastValues. Then it registers the helper's sensorListener for the accelerometer, magnetic field and gyroscope. Every one of those members belongs to types the module has moved away from.

The need is plain reference drift. The sensor side is now an orientation sensor whose listeners live in a ListenerRegistry. Its SensorEventListener is called sensorHandler, and its fusion state is timestamp plus rotation. The windows now expose pushFloat and pushInt and keep their data in floatHistory. V2xServices already removes laneListener from sensorHelper.listenerRegistry, unregisters sensorHelper.sensorHandler and sets running. So this class has to expose exactly those shapes, and OrientationAdapter now implements ListenerRegistry.OrientationListener.

I keep the field name sensorHelper and only change its type to OrientationSensor, because the service's stop code still reaches it by that name. Renaming it here would mean editing the service too for no gain. The window calls map one to one. The short window gets pushFloat(offset). The long window gets pushFloat(ideal). Lane states go through pushInt. The sin-times-720 computation reads floatHistory at index 0 and at size - 1, just as values was read before. Collections.max and min over floatHistory keep their current preconditions.

For the sampling period the new sensor has no field to store it in. I use a local set to SensorManager.SENSOR_DELAY_GAME instead. That constant is 1, the same value the old code wrote, so the registration rate does not change and the intent reads more clearly. The old heading reset becomes startTime = 0.0F and sampleCount stays reset to 0. The fusion's timestamp goes to 0L and its rotation to null, mirroring the old filter reset. I still need to look at how OrientationSensor uses startTime and a null rotation, to confirm these resets really put it back to a fresh state and that a null rotation is handled on the first event.

Edge cases stay where they were. The listener is still registered only if the registry does not already contain the new adapter. The worker loop still fills the short window for its first few passes before the long window gets anything. The stop path depends on the service reaching the same laneListener instance this method stored, so that assignment must stay before the registry add. Imports move from app.imu.SensorHelper and app.orientation.OrientationProvider to app.sensor.OrientationSensor and app.callback.ListenerRegistry. Whatever model class owns the windows must already have pushFloat, pushInt and floatHistory; I should check that before building.

A test should pin down the start path under Robolectric. After starting lane location, the shadow SensorManager should have the sensor handler registered for the accelerometer, magnetic field and gyroscope. The registry should hold the lane adapter, and the fusion timestamp and rotation should be reset. After the service stops, the listener should be gone from both the registry and the SensorManager. A smaller check can feed a few offsets through the windows and confirm that lane states are pushed as integers matching the lane id and change-state mapping.